When an APK download is started from the install screen, the screen does not reliably learn that the download has ended, so it cannot move on once the app is fetched. The install screen's completion handler should be reached whenever a download it started finishes.

Right now startDownload casts the notification store from ManagerRegistry to ManagedAppSync and stores activity.permissionTaskCallback in its callback field. It then sets the activity and picks up actionHandler. The permissionTaskCallback is a CallbackDispatcher in mode 7, which is meant to handle the end of an APK download for InstallActivity. My guess is that ManagedAppSync reports the end of a download through its authenticationView field rather than through callback. If so, the dispatcher sits in a field that nothing reads, and the install screen is never called back.

I will point the assignment at authenticationView and leave the rest of startDownload as it is. I could instead make ManagedAppSync also read callback, but that would alter the sync class for every caller, while this fixes the one caller that wires it up wrong. I still need to check that authenticationView's declared type accepts a CallbackDispatcher. I should also check whether anything else still writes to callback and expects it to be used. A test should start a download from InstallActivity, let it finish, and check that the mode-7 dispatcher whose target is that activity gets called. It should also check that a second startDownload from another activity replaces the earlier dispatcher.